The video list screen is hard to read. The item-click handler uses a throwaway variable name for the tapped video. The picker result check compares against a bare literal 2, explained only by a comment. Readers should see plainly which request is being handled. The fix is readability only, with no change in behaviour.

Today, onActivityResult in MyVideosActivity tests requestCode == 2 and carries a comment saying 2 means the video picker. The click listener casts the tapped adapter item to Video under the name v1 and passes its id to ViewVideoActivity. Both work, but the literal is fragile. If the code that launches the picker ever uses another value, this check silently stops matching, and nothing ties the two together. I'd rather compare against the named constant VideoHelpers.SELECT_VIDEO so the comment becomes unnecessary. That constant probably needs a look first, to confirm it exists, equals 2, and is the code the picker launch passes. Otherwise the result handling breaks.

Renaming v1 to video is purely local. This fits the wider naming cleanup in sibling activities. A test should pin that a picker result with RESULT_OK and non-null data still reaches the upload path, and that tapping a video still opens ViewVideoActivity with the right id extra.